When the ad SDK is not initialized and the retry limit for the full-screen video ad is exceeded, a loading dialog still appears, and then the failure is reported. The user sees a spinner that may never go away. In that case the failure should be reported without showing any loading UI.

Right now the full-video load path builds a RewardLoadingDialog, attaches a dismiss listener and shows it on the activity. Only after that does it create MAdParams, read KtxAdManager.isInitialized(), and bail out when the SDK is uninitialized and ++loadCount exceeds 3. That bail-out calls listener.onAdFailed and returns without touching loadingDialog. So the dialog stays on screen. If it is later dismissed, its dismiss listener may fire a second failure callback, which I'd need to confirm.

The fix is to move the params creation and the initialization and loadCount guard up, before the dialog is created. Then the early return leaves no UI behind. I'd rather do this than dismiss the dialog inside the guard, because dismissing would trigger the "dismissed before ready" path and could double-report the failure. A test should check that after more than three uninitialized attempts, no dialog is shown and onAdFailed fires exactly once.